The package still relies on its own callback interfaces (ValueCallback2, Action, ErrorCallback) from the functions package. Code that hands these callbacks to Kotlin code expecting the standard function types cannot pass them straight through. The dispatch runnables and callback adapters should use Kotlin's standard function types instead, so both sides share one contract.

EngineCoreDispatchRunnable takes a functions.ValueCallback2 in its constructor. It stores it in the public final listener field and passes it unchanged to whichever step its kind selects. The problem is only the type, and the same type appears throughout the package. BooleanDispatchRunnable casts its target to ValueCallback2 before calling EngineCore.invokeBoolean. MultiActionRunnable casts its slots to ValueCallback2, Action and ErrorCallback. Several callback classes also implement ValueCallback2 directly. Since ValueCallback2 carries one value, it maps to kotlin.jvm.functions.Function1. Action maps to Function0, and ErrorCallback maps to Function2.

In this file I only change the import, the field type and the constructor parameter. The kind and core fields stay as they are. I keep a raw Function1 to match the surrounding code rather than adding generics. The switch to Function1 has to happen across the package at once. Otherwise the EngineCore methods that receive listener, and every class that implements or casts to ValueCallback2, will no longer line up. I still need to check EngineCore's signatures for this. A test should build each runnable with a Function1 and check that run() passes exactly that instance through for every kind.